The main activity and its listeners drive the Firebase topic subscription, the in-app update check and the in-app review request through single-letter members such as `c()`, `i`, `p`, `b`, `f`, `d`, `o`, `m` and `n`, and through types named `g2.i_2` and `g2.j_2`. Nobody can tell which call attaches a completion listener and which reports success, so this code is hard to read, review or change safely. It should use the standard Google Play Services Tasks and Firebase Messaging API names, with exactly the same behaviour for subscription, update checking and review launching.

In `MainActivity`, the topic subscription is a chain like `FirebaseMessaging.c().i.p(new x0.c_2("ramstuti"))`, and it runs twice. The first call is in setup and is fire-and-forget. The second, later in the activity, attaches a `g2.d_2<Void>` whose `c` method calls `task.o()` and discards the result. The update check gets a `g2.i_2` from `appUpdateManager.a()` and chains `.f(...)` and `.d(...)` with the success and failure listeners. `requestInAppReview` either builds a failed task with `g2.l_2.d(new k3.a_2(-1, 2))` or creates a `g2.j_2` source. It registers that source with the service connection, hooks `x_2` onto `taskSource.a` through `.b(...)`, and finally attaches `ReviewFlowListener` with `.b(...)`.

The problem is only readability. Every one of these members has a counterpart in the Play Services Tasks API with a descriptive name. From the call sites, `.b` attaches a completion listener, `.f` and `.d` attach success and failure listeners, `.o()` is `isSuccessful()`, `.a` on the source is `getTask()`, `g2.l_2.d` produces a task that has already failed with the given exception, and `c()` on `FirebaseMessaging` is `getInstance()`. I plan to switch to `Task`, `TaskCompletionSource`, `Tasks.forException`, `OnCompleteListener`, `addOnCompleteListener`, `addOnSuccessListener` and `addOnFailureListener`, and to use `onSuccessTask` on the topics subscriber task. That way the code says what it does.

I could add comments beside each terse call or wrap the calls in small local helpers. Comments drift out of date, though, and helpers would add another layer that still hides the standard types. Using the library's own names keeps the logic identical and lets any Android developer read the code without a lookup table. The control flow stays as it is. Both synchronized blocks on `serviceConnection.f`, the `serviceConnection.e.add(taskSource)` registration, the pending-request counter and the post to the connection's handler remain untouched.

Some details have to survive the renaming. The failed-task branch must still give `ReviewFlowListener` a completed task, so `Tasks.forException` has to replace the old immediate failure, not some pending task. The `x_2` listener that removes the source from the connection must go onto `taskSource.getTask()`, the same task later assigned to `request`, so that cleanup still runs when the task completes. The second subscription's listener keeps calling `isSuccessful()` and ignoring the result, so its behaviour does not change. `appInfoTask` and `request` stay raw `Task` declarations, as they were raw `g2.i_2` before. The listeners supply the generic types themselves.

The listener classes have to change along with this file. `ReviewFlowListener` becomes an `OnCompleteListener<Intent>` with `onComplete`, and it reads the intent through `getResult()` and the failure through `getException()`. `UpdateInfoSuccessListener` becomes an `OnSuccessListener<Boolean>` with `onSuccess`, and `UpdateInfoFailureListener` becomes an `OnFailureListener` with `onFailure`. `x_2` probably also needs to implement the standard completion listener, and I still need to check it along with `r3.i_2`, which receives the task source. Every other caller of the old task members needs a look too.

On tests, `StartupServicesTest.startSubscribesToTheTopic` currently clears and inspects the subscribed topics through `FirebaseMessaging.c().i.m`. It has to reach the same set through `FirebaseMessaging.getInstance().topicsSubscriberTask.getResult()`. It should still prove that starting the activity subscribes to "ramstuti". I would also pin down three review outcomes: a missing store connection still leads to the "No review flow" warning, a successful review request still reaches `reviewManager.b` with the intent, and the update dialog appears only when the success listener receives `true`.